Two public counters on the game screen have names that say the wrong thing. The counter named `deathCount` goes up each time an enemy is defeated. The stats screen shows it and the tests check it. Yet the name reads as the number of player deaths. The counter named `extraLives` is really the number of paid health refills left at the kiosk for the current level, not extra lives. Both fields should have names that match what they hold, so readers and test authors are not misled. Game behaviour must not change.

Right now `deathCount` is a public static int on GameScreen. The only place it increases is in Enemy, when an enemy's health reaches zero. That same branch puts the enemy in state 4 and adds 50 to `totalScore`. GameScreen sets it to zero when the game state is initialised, again at frame 80 of the level transition, and again in the teardown path that also clears `lastCoins` and `totalScore`. The stats screen prints it after `gameTexts[18]`. So it counts enemies defeated in the current level. Nothing about the player dying touches it, and the name invites exactly the wrong guess.

`extraLives` is a public static byte. At level start (both in the path that sets `nextScreen = 2` when level is not 6, and at frame 80 of the transition) it gets half of `levelCoinRequirements[level-1] - levelCoinCosts[level-1] + lastCoins`. It is spent in the branch that checks it is positive and that `coins >= 2`. That branch plays track 8, takes two coins off, sets `heroState` to 11 and starts `stunTicks`. The street test calls this a refill at the kiosk and expects `hitPoints` to come back up. It is a per-level budget of kiosk purchases, not a stock of lives. The fix is to rename both fields, to `enemiesKilled` and `kioskRefills`, and leave every expression and value alone.

I thought about keeping the fields and only adding comments. But the tests reach these fields by name through `phone.num(...)` and `phone.set(...)`, and the harness exposes the raw field names. A comment would not help someone reading a test that asserts on "deathCount" after an enemy is hit. Renaming the fields is the only way to make the test vocabulary honest too. I also thought about turning the counter into a real death count. That would change the stats screen and the demo test, and nobody asked for it.

Because the lookups are by string, the compiler will not catch a missed reference. I need to update every string literal in the tests by hand. StreetTest reads and sets `extraLives` and asserts on `deathCount`, and DemoTest waits for `deathCount == 1`. Enemy increments the counter directly, so it has to change as well. Beyond those, I still need to search the whole project for both old names, including any other helper that touches fields by name. Any leftover string would only fail when that code runs.

Edge cases are few because no logic moves. The byte cast and the integer division by 2 in the refill formula stay exactly as they are. The `level != 6` guard stays. The resets stay in the same three places, and the `coins >= 2` check keeps its order relative to the refill count check. The stats screen keeps the same text key and position, so players see nothing different.

The existing tests are the right things to pin down, with only the names swapped. Killing one enemy should leave `enemiesKilled` at 1, `totalScore` at 50 and coins up by one. In the demo, the counter should reach 1. At the kiosk, `kioskRefills` should start at (9 - 3) / 2. A purchase should drop it by one and clear the coins. Setting it to zero while holding two coins should bring up the other message. If those pass under the new names, the rename is complete and behaviour is unchanged.